The lifecycle hooks in the MIDlet event handler have names that describe one use rather than when they fire. The hook called on suspend is named after music, the one called on resume after tips, and the per-frame hook after progress. The music flag reads as "loading" when it means "reload on the next frame". The first screen is called a splash, though it is the sound prompt, and the screen constructor argument is described as a fill rate. Anyone adding behaviour to suspend, resume or the frame loop is misled. Names and comments should say when each hook runs and what each value is.

In the base Event class, the suspend path marks the pause start, sets state to 1 and calls updateMusic. The resume path runs only when state is 1; it calls updateTips, sets state to 2, accumulates the pause and wakes the loop. updateEntities calls updateProgress once per pass, before the controller's beginFrame. Game overrides all three. updateMusic releases the MusicTrack if it is STARTED and sets musicLoading. updateTips lazily builds the TipScreen and marks it dirty. updateProgress checks the flag and reloads "solve_9b.mid". So the names describe what Game happens to do in each hook, not when the hook fires. That is the root of the confusion.

I want to rename the hooks to onSuspend, onResume and onFrame, and musicLoading to musicNeedsReload. The music is not being loaded when that flag is true. It has been released and is waiting for the next frame to reload it. showSplash becomes showSoundPrompt, since the first LevelScreen is the sound prompt that leads to the logo, though the comments still call it a splash or the logo scene. I also want the constructor comments, and LogoScreen's parameter, to say priority instead of fillrate. That matches the name the Renderer constructor argument is passed under. A lighter option would be to leave the names and add comments at each call site. But the base methods are public extension points, and a comment on Event would not help anyone reading Game's overrides.

The real hazard in a rename like this is the override chain. The base methods are empty, and the code has no override annotation to lean on. If a subclass keeps updateMusic while Event now calls onSuspend, it still compiles. The override would then silently become dead code, and the music would never be released on suspend. So every caller in Event, every override in Game, and every super call inside those overrides have to move together. Game's super calls keep their existing positions: at the start of onSuspend and onFrame, and at the end of onResume. I still need to search the rest of the project for any other subclass or caller that uses the old names.

While I am in Event, I will make some readability edits that do not change behaviour. The loop compares against the literal 2147483647, which I will write as Integer.MAX_VALUE. I will rename the local elapsed in updateEntities to spent, so it no longer shadows the elapsed field, and give the caught exception a short name. LogoScreen's update parameter becomes delta, because it is added to the timer as a frame delta. Its literal 0 transform argument becomes Sprite.TRANS_NONE, which needs the import. In EventHandler, I will drop redundant casts, and the screen 5 helper gets a name that fits an options screen. None of these change behaviour.

A test should cover three things. First, a suspend while the menu music is STARTED should release the track and set the reload flag. Second, the next frame after resume should reload the track once and clear the flag. Third, resume should create the tip screen only on its first pass and then reuse it. A repeated suspend must not move the pause start. These checks would fail if any override were left under its old name.